The live video screen leaks resources. The cover-image stream stays open if JPEG compression throws. Each new playback builds a fresh player without freeing the previous one. After a successful video upload the uploading state never clears, so later uploads may be blocked. Fix all three.

When saving the cover, the code opens a FileOutputStream, calls bitmap.compress, and only then calls fos.close(). If compress throws, the close is skipped and the file handle leaks. Wrapping the compress call in Kotlin's use block closes the stream on every path. An explicit try/finally would work too, but use is the idiomatic form. In the player setup, a new ExoPlayer is built from builder.build() while any earlier exoPlayer instance is simply dropped, so its decoders and surfaces are held until garbage collection, or longer. Calling exoPlayer?.release() just before building covers the first-run null case. I should check afterwards that the new player is assigned back to exoPlayer, or a second call will still leak.

For the upload, the onSuccess callback never resets isUploading. It probably guards against repeat uploads, so it stays stuck at true. I set it false at the start of onSuccess, before doCreateVideo runs. The failure path needs a look to confirm it already resets the flag. A test should pin three things: the stream is closed even when compress fails, the previous player is released on re-initialisation, and isUploading is false after a successful upload.